ModuleAuthorForward, the forwarded-post author module in bilibili.app.dynamic.v2, cannot be decoded from the wire or merged with another instance the way its sibling messages such as ModuleAuthor can. It also has no null-to-default helper. Without these, forwarded dynamics either fail to build or come back without author data. The message should decode all eight fields: title, url, uid, ptime label text, show-follow flag, face URL, relation and three-point list. It should keep unknown fields, merge under the usual protobuf rules, and offer orDefault(), which JavaScript callers must reach under an unambiguous exported name.

Right now ModuleAuthorForward is only a data class with its fields, defaults and a lazily cached protoSize. Nothing turns a MessageDecoder into an instance, and nothing implements merging for it. Its companion and plus operator probably delegate to private decodeWithImpl and protoMergeImpl functions, as they do in the sibling messages, so those need to exist. I'll follow the shape already used for ModuleAuthor, GoodsItem and Item rather than invent another one.

For decoding, every field starts at its proto3 default: empty strings, 0L for uid, false for showFollow and a null relation. u.readMessage(this) then assigns each value by field number, 1 through 8. Both title (field 1) and tpList (field 8) are repeated. Each gets a ListWithSize.Builder that stays null until its first chunk arrives, and every chunk of the Sequence is appended. Entries split across several occurrences then land in one list in arrival order instead of the last chunk replacing the earlier ones. The Sequence casts cannot be checked at runtime because of erasure, so the function needs @Suppress("UNCHECKED_CAST"). Field numbers not listed are collected by readMessage into unknownFields, which I pass to the constructor. ListWithSize.Builder.fixed finishes each builder and is handed null when its field never appeared. The constructor takes positional arguments, so I need to check the order carefully against the class.

For merging, I return this unchanged when plus is null or another message type. Otherwise I start from plus.copy, so scalars take plus's values. Titles and tpList concatenate with this's entries first. Relation merges recursively when this has one and falls back to plus.relation otherwise. Unknown fields concatenate as well. orDefault() maps null to defaultInstance. It carries @Export and @JsName("orDefaultForModuleAuthorForward") because every message declares an orDefault extension and the JS exports would collide otherwise. The file also needs imports for JsName, ListWithSize and MessageDecoder.

Tests should cover several cases. An empty payload should decode to defaultInstance-equal values. Titles and three-point items split across several field occurrences should accumulate in order. An unknown field number should survive decoding. Merging should give concatenated lists with this first and plus's scalars, and a merge with null should return this. orDefault on null should give the default instance.